Today the start flow in the test harness never actually shows the splash ad for point START_AD. Showing fails with "广告调起展示失败，错误代码：404，错误信息：开屏类不存在", and the native ad lookup ends with "当前渠道无原生广告". The tests currently assert those failures. What is wanted is for the start ad to display and close before the game activity opens, and for a native ad to be created once the game's activity initializes. The tests should then confirm that working flow rather than the broken one.

The StartTest assertions currently expect the failure messages: the start ad call logs a 404 because the splash class does not exist, and ZLog.errors contains "当前渠道无原生广告". Once the other pieces are in place, the splash ad for START_AD should succeed and log "广告调起展示成功". The native ad created about 500 ms after initCore should also leave NativeADSDK._baseAd set. So I swap those assertions. I keep the "开始初始插件" check and the checks on pay codes, announcements and the START_AD plan. I assert on _baseAd instead of a log line because it directly shows that a native ad object exists.

Timing changes too. The launcher waits 3 s on the start page, and now the start ad runs for about 3 s before the next activity starts. In the permission-denied test, a flat 3 s idle is no longer enough, so I idle for 7 s. That gives some margin over 3 + 3 and keeps the expectation that the startup is finishing and has launched the next intent. The Start helper is changed separately: it polls one second at a time, up to 20 times, and skips the permission request's intent, which has no component. The tests should pin that the game opens only after the ad closes, and that both ads end up in a shown or created state.